When two speed points that differ in speed lie less than 200 ms apart, speed quantization drops the earlier point entirely. The segment appended at the end also repeats the previous quantized speed rather than the final requested speed. Both changes should survive, so the computed durations are correct.

For each pair A, B with different speeds, the code samples `step` times, with `step` computed as `(B.time - A.time) / 100 - 1`. A gap under 200 ms gives 0, and under 100 ms gives -1, so the loop never runs and A is lost. Clamping `step` to at least 1 makes the loop emit A at its own time and speed, since j is 0. The time division by `step` is then never by zero. Gaps of 200 ms and more keep their current sampling, so the 0-and-1000 example still gives 9 samples.

The final append builds a segment at `duration` carrying `lastSegment.speed`. B is never emitted in the pair loop, so that speed is probably the ramp's start, not its end. Appending the last entry of `segments` carries the true final speed. I still need to check that its time equals `duration`. Tests should cover a 150 ms gap and a sub-100 ms gap keeping A, and the tail speed matching the last input.